Results coming back from the worker service should reach listeners, and be stored when kept, on the main thread every time. Right now it is not obvious from our code which thread that work runs on. Callers update UI from these callbacks, so work landing on the service's thread can break them.

Right now the request intent carries a ResultReceiver built with mHandler. Its onReceiveResult decides success by comparing resultCode with WorkerService.SUCCESS_CODE. It stores the bundle in mKept when the request is successful and keep is set, then calls deliver. Which thread that runs on is left to ResultReceiver's own dispatch through the handler given at construction. The service probably answers from its own worker thread. I want the hand-off to the main thread to happen in our own code, where it is visible.

So I build the receiver with a null handler. In onReceiveResult I post a Runnable to mHandler that does the success check, the mKept write and the deliver call. The parameters become final so the Runnable can capture them. mHandler is now read when the result arrives, not when the request starts, so it still needs a look that it is set by then. Posts to one handler run in order, so results still arrive in the order the service sends them. A test should send a result from a background thread and check three things: deliver runs on the main looper, mKept holds the bundle only for successful kept requests, and failures are delivered without being stored.